The check-value lookup used across the ad adapters, including the Toutiao express-ad request path, is reached through a class whose name suggests array-string decoding. Callers should get the check value from a helper whose name fits its role, without changing any behaviour.

Right now `requestExpressAds` reads `ArrayStringDecoder.getCheckValue()` and then runs the flattened state loop that starts at 1616 and is XORed with 0x661. Per its comment, `access$7200` is called only when that value is positive; otherwise the method returns silently. The name `ArrayStringDecoder` says nothing about supplying a gate value, so I want the lookup to come from `CallHelper`, and the comment to name that class too. I could leave a forwarding method on the old class, but that keeps two entry points to the same value. Pointing every caller at one helper is cleaner.

The rename must not touch the comparisons. Callers differ: this one needs a positive value, while others in the Toutiao, Adx and OnlineApi adapters accept zero or above. Each threshold has to stay exactly as it is. Every file importing the old class has to switch at the same time. Whether `ArrayStringDecoder` should survive afterwards still needs a look. A test should pin down that `access$7200` runs for a positive check value and is skipped for zero and for negative values.